The settings model and the code that reads settings.json disagree about what the "layout" section holds. The settings and display-settings classes still store it as the old layout-overrides type, while the layout serializer probably produces a different layout type, so reading a settings file that has a layout section can fail or hand back the wrong kind of object. I want the layout overrides carried through settings, the display settings, the copy-with-defaults path and the defaults constructor as the same type the serializer yields, with a sensible default when nothing is set.

Today RaldevelSettings declares `layoutOverrides` as `LayoutOverrides`. That type appears in the field, in `getLayoutOverrides()`, in both the full constructor and the masked constructor, and in the copy method. The copy method takes `source.layoutOverrides` when bit 8388608 of `mask0` is set and the passed value otherwise. The defaults constructor always passes `LayoutOverrides.EMPTY`, with no mask check, in the same way it passes `Effects.DEFAULT` and `ComponentOverrides.EMPTY`. DisplaySettings has a `layout` field of the same type. DisplaySettingsSerializer decodes element 8 through `LayoutSerializer.INSTANCE` and casts the result to `LayoutOverrides`.

The trouble is that cast. The serializer's output is probably a `Layout2`, so the cast either does not compile or throws when a settings file actually has a layout section. Behind that, two types describe the same JSON section and have drifted apart. The settings model is the one out of line.

I could leave the settings on `LayoutOverrides` and add a conversion from `Layout2`. That would keep two parallel models alive and need a mapping in both directions, and I would then have to keep that mapping in sync as either type changes. I could also change `LayoutSerializer` to emit `LayoutOverrides`, but other code probably depends on it, so I would first have to check every user. The smallest consistent fix is to change the declared type to `Layout2` everywhere the settings carry it. I keep the names `layoutOverrides`, `getLayoutOverrides` and `layout` so that callers only see a type change and not a rename.

Defaults need care. `LayoutOverrides.EMPTY` meant "no overrides". The replacement is `Layout2.DEFAULT`, and I need to confirm it means the same thing, with no fields forcing a layout the user never chose. The masked constructor in DisplaySettings falls back to a default for element 8 when its bit in `seen` is clear, and that fallback has to use the new type's default too. I still need to check it. The settings objects' equals and hashCode will now depend on `Layout2`'s equality, so two default settings must still compare equal. The copy bit stays 8388608 and its meaning does not change.

Beyond this file, DisplaySettings needs its field and both constructors retyped. The serializer needs its local variable, its cast and its write-side local retyped. Any caller of `getLayoutOverrides()` or `DisplaySettings.layout` that reads members specific to `LayoutOverrides` has to be checked and moved to `Layout2`'s members. The same cleanup is probably happening elsewhere, for example the effects type in ContextRuleSerializer now being `Effects2`, so I should make sure the pieces line up. The new ControllerSettings and DeadzoneSettings classes, and the Discharging alias, are separate from the layout change.

A test should decode a settings.json that contains a layout section and check that no cast failure occurs and that the decoded value equals what was encoded. It should encode and decode again and check the result is equal. It should check that a file without a layout section gets `Layout2.DEFAULT`. It should check that the defaults constructor also produces `Layout2.DEFAULT`. It should check that copying with bit 8388608 set keeps the source's layout while leaving it clear takes the supplied one. Finally, two default-constructed settings should still be equal and hash the same.